The cache-area creation wizard's final summary page still builds its widgets from the old vrts.common.ui library: its button, option pane and specification text area. Sibling wizard pages are being moved to the onegui widget set, so this page looks and behaves differently from them. It needs to use the onegui equivalents, with its summary text shown exactly as before.

CreateCacheAreaPage3 imports VButton, VOptionPane and VTextArea from vrts.common.ui. It holds the summary in a specText field created as new VTextArea("") and placed inside a VScrollPane. The grow-cache-area summary page and CreateVolumePage3 have the same pattern and get the same treatment. In CreateVolumePage3 a VoTextArea is already used for descriptionText, which shows the target class works here. The fix is a swap: VButton comes from vrts.onegui.vm.widgets, VOptionPane from vrts.onegui.vm.dialogs, and the text area becomes VoTextArea. VoTextArea is a plain JTextArea with a String constructor, so new VoTextArea("") is a direct replacement.

VPanel stays in vrts.common.ui, since this step does not move it. I could write a shim that keeps the name VTextArea, but the other pages rename outright, so I match them. The page probably calls setEditable, setText and similar methods on specText. Those are JTextArea methods and need no change, but I still need to check any calls specific to the old class. A test should confirm that the page builds and that the summary text for the cache area name and the selected SSDs appears unchanged in the scroll pane.